The class that saves and restores the server state in the local record store no longer fits the rest of the battle code. It still calls a record-store API whose class and method names are unclear (`f`, `eG`, `eF`, `aT`, `aS`), and it reads fields and load hooks from `Game`, while that state now lives on `GameState`. It needs to work against the standard `RecordStore` API and `GameState` again so that server data survives a restart. A unit written with no items also ends with a stray comma after its `ep` value.

This method is a save/load switch over one record store named `storeName + "_SERVER"`. On save, it encodes the JSON text as UTF-8. If the store already holds a record, it closes, deletes and reopens the store so that only one record ever exists, then adds the bytes. On load, it concatenates records 1 through `getNumRecords()` onto a one-byte zero seed. An empty store gets that zero byte written so later saves have something to replace. The text is trimmed, and only if it is non-empty is it parsed and handed to three post-load steps. Any exception records `lastError` and `lastErrorMessage` with an "RMS_SERVER " prefix, then reopens the store, closes it and deletes it.

That logic is fine. What breaks it is what it calls. Every record-store call goes through unclear names like `f`, `eG`, `eF`, `aT` and `aS`, and its exception types are `h`, `i` and `g`. I map each one by usage. The static `f(name, true)` is `openRecordStore` and `aT` is `deleteRecordStore`. On the instance, `eG` is `getNumRecords`, `eF` is `closeRecordStore`, `f(bytes, off, len)` is `addRecord` and `aS(id)` is `getRecord`. The three exceptions become `RecordStoreFullException`, `RecordStoreNotFoundException` and `RecordStoreException`, imported from the compat rms package. The two specific types have to stay ahead of `RecordStoreException` in the catch chain, since they probably extend it and javac would reject an unreachable catch. The `Game.*` references all move to `GameState`: `storeName`, `lastError`, `lastErrorMessage` and the seventeen `serverRecordsN` fields in `appendAllFields`. The three post-load calls become `applyServerData`, `refreshServerData` and `finishServerData`, in the same order.

I'm not rewriting the error handling or the delete-and-recreate scheme while I'm here. The comments describe them as deliberate. If opening the store fails, `recordStore` stays null and the next call throws into the delete-on-error path, which is the intended recovery. A cleaner design with `setRecord(1, …)` is tempting, but the empty-store seed would then have to be reasoned about separately. This move should stay a rename so behaviour is easy to compare. The long repeated ternaries in `appendAllFields` keep their exact comma rules; only the owner class changes.

There is one real output fix in the unit encoder. Today `ep` is written through `formatInt`, and the items block opens with a bare `"im:["`. Judging from that pairing, `formatInt` probably emits a trailing comma. A unit without items then leaves `ep:N,` with nothing after it. I write `ep` directly without a separator and move the comma onto the front of `",im:["`. That way it appears only when items follow. I still need to check what comes after the items block, so that the unit's closing still reads correctly in both branches.

Elsewhere, `GameState` has to expose the fields and the three load hooks under these names. `JsonParser.parseJsonDispatch` needs to keep its `(String, int)` signature. Anything else that referenced `Game` for these fields probably needs the same rename, and I'll grep for leftover `com.a.a.l` uses.

For tests, there are four things to pin down. First, a save followed by a load should round-trip: a second save still leaves exactly one record, and the loaded text drives the same `GameState` values. Second, a fresh store should come back empty after load except for the seeded byte, with no parse attempted. Third, a unit with empty or null items should serialize with `ep` as the last field and no dangling comma. Fourth, a unit with items should keep the comma between `ep` and `im`.